Opening the match room for a game that has no icons does nothing. This happens from the game detail screen's bottom button, whether or not the game already has an id, and also from the honor screens. The game's JSON has no "icon" key, so reading it throws, the error is caught, and the room never opens. A game without icons is still a real game, and players should be able to enter its room. The room should open as usual, with an empty icon list.

In the bottom_button_1 case, both paths build the MatchRoomActivity extras from gameInfo. One is the direct path for a known id. The other runs when the id is "" or "0", goes through getdataGameId, and opens the room later. Both call gameInfo.getJSONArray("icon"). When the key is absent, that throws a JSONException, the surrounding catch swallows it, and nothing opens. The comment above the case even lists icon as a required key.

On both paths I want to pass iconArr.toString() instead. The activity already tracks its icons in iconArr. Using that one array keeps the two paths sending the same extras, which the comment insists on. I could add a has("icon") guard in each place, as the honor screens do, but that would put a second source of truth next to iconArr in this activity. I still need to check that iconArr is initialised before either path runs. It must be an empty array, not null, for a game without icons, and it must hold the game's icons when they exist. Otherwise I would trade a silent no-op for a NullPointerException or stale data. I also update the comment so icon no longer counts as a required key.

The other entry points need the same fix. HonorActivity and honorMyActivity should send "[]" when the key is missing, so MatchRoomActivity gets a parseable array from every caller. A test should open the room from each path with a game that lacks "icon" and confirm an empty array arrives. It should also check that a game with icons still passes them through unchanged.